Presizing lists from an Iterable goes through a project-local helper, CollectionUtils2.sizeOrDefault, in many places, including the hourly forecast mapper. We want these call sites to use the standard Kotlin collections routine that does the same thing. The helper only duplicates library behaviour and adds upkeep.

Today HourlyForecastItemsMapper takes at most the first six hourly observations via subList and then builds an ArrayList. Its initial capacity comes from CollectionUtils2.sizeOrDefault(tempList, 10). The capacity is only a hint. The list still gets one item per observation, so switching the sizing call cannot change which items are mapped or how many. I'm switching to CollectionsKt.collectionSizeOrDefault, which gives the size of a Collection and the default for any other Iterable. That is probably the same contract as the local helper, though I still need to check the helper's body to confirm it. I'm not keeping the helper as a thin wrapper, because that leaves two names for one job.

The same pattern sits in WeatherContainerFactory, ForecastContainerFactory, ActivityForecastBuilder2, CaptureLambda, ClassTypeConstructor, KindedFunction1 and WeatherHelper2, and each except WeatherHelper2 needs the kotlin.collections.CollectionsKt import. A mapper test should still pin down the six-item cap and what each item maps to.